Several barcode capture activities pick the receiver registration path by comparing the SDK version against the bare number 33. The comparison should use the named Android version constant instead, so the intent is readable and matches how version checks are written elsewhere. Behaviour must not change.

In ConferenciaBarcodeCaptureActivity, registerReceiver is called with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and without flags otherwise. The literal 33 is a magic number. A reader has to know it means Tiramisu, and the nearby comment has to carry that meaning. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping the literal for it keeps the >= boundary exactly where it is. On API 33 the flagged overload is still used, and on 32 and below the unflagged one.

The same literal appears in ReposicaoBarcodeCaptureActivity (>= 33) and ListaEtiquetaBarcodeCaptureActivity (< 33, branches reversed). I'll update those too and keep each comparison operator as it is, so no branch flips. The reversed form in ListaEtiqueta is the place where a slip is easiest. There is no logic to test here. The check that matters is that receivers still register on both sides of API 33.